A Firebase push that carries only its type, such as an offer sent with object_type "commercial_message" and a message_id but no target id, loses that type and so is not posted to the Promotions channel. Such offers should land in the Promotions channel like other promotional pushes, so users can control them there.

The four-argument FirebaseNotification constructor takes messageId, targetType, description and title, but it only stores messageId, description and title. Its own Javadoc admits that targetType is dropped and that targetId stays null. A push built through this overload, which is probably the path a type-only Firebase payload takes, therefore reaches channel selection with no type, and it presumably falls through to a default channel rather than the promotions one. The fix is to assign this.targetType in that constructor and correct the Javadoc, so that it only says targetId is left null. I am leaving the targetId TODO alone. I am not changing the channel-selection logic or the payload parsing, because the type is already passed in and is simply thrown away.

In PushJobTest I want a Firebase case for a commercial_message with no target id. It builds the RemoteMessage bundle with gcm.n.e, a body, message_id, title and object_type, and sends it through NotificationIntentServiceWrapper.onMessageReceived. Then it checks that the shown notification's channel has the description "Promociones". Reading that description from NotificationManager tests which channel the notification was routed to, not just that something was posted. It is also worth a look whether other callers of this constructor now change their behaviour, since they will start seeing a non-null targetType.